The radio profile screen (layout 3) has three problems. It does not show whether the radio is already a favorite when it loads. Its collapsing-header title keeps re-posting layout params while scrolling, even when the margin has not changed. Its payment page and payment API use a fixed hard-coded host, so they cannot follow the app's configured payment environment. All three should be fixed.

In RadioProfilePresenterTiga, updateView renders the radio info and then goes on to curation. Nothing refreshes the favorite state at that point, so the button can show a stale isFavored. I'll call checkFavorite right after renderRadioInfo. It probably lives in BaseRadioProfilePresenter, next to favoritesService, and I still need to confirm its signature and how it updates the UI.

The header offset handler computes offset from minOffsetMargin, maxOffsetMargin and percentage. It then always assigns leftMargin and posts setLayoutParams, even when the integer margin is unchanged. Offset callbacks fire often, so I'll return early when layoutParams.leftMargin already equals (int) offset. That skips the posted relayout. The Empat presenter needs the same guard.

For payment, both the web URL built in onSuccess and the Retrofit baseUrl hard-code a host. I'll build both from ServiceGenerator.getPaymentBaseUrl: the activity is the context for the URL, and SvaraApplication.getAppContext() for the Retrofit builder, where no activity is at hand. I'll append "paymentmethod/" to the base, so the returned base must end with a slash, both for the concatenation and because Retrofit requires it. That needs checking.

Tests should pin down three things. The payment URL equals the configured base plus "paymentmethod/<id>?key=<key>". An unchanged offset does not post new params. updateView triggers the favorite check.